The tag setup code in the generated trigger event page wraps every string literal attribute value in a cast to java.lang.String before passing it to JspRuntimeUtils.convertType. A string literal already has that type, so the cast adds nothing. It makes long setter lines harder to read and draws redundant-cast warnings from compilers and linters. Remove these casts throughout the page so the attribute setup reads cleanly. Behaviour must not change: every tag must receive exactly the same attribute values as before. The page should also match the cleanup being done across the other generated JSP pages.

In the trigger event page, each tag handler is given its attributes the same way. The code calls JspRuntimeUtils.convertType on a literal, casts the result to java.lang.String, and passes it to a setter such as setName, sethAlign, setTextBinding, setWidth, setSource, setOnClick, setRenderedBinding, setStyleClass or setNode. The literal itself is already written as "(java.lang.String) "text"". That inner cast turns a String into a String, so it does nothing. It only lengthens the lines and probably sets off redundant-cast warnings.

The inner cast is the only part I intend to touch. The outer cast on the value convertType returns is a different matter. convertType is called with a target class, and its return type is probably Object, in which case the outer cast is what lets the value reach a String-typed setter. I have not confirmed the signature. So that cast stays. If I removed it and convertType does return Object, the page would no longer compile. The other pages in this cleanup make the same choice: where they drop the cast on the literal, they keep the "(String)" around the convertType result.

I could also skip convertType entirely and pass the literals straight into the setters, since converting a String to String seems like a no-op. I am not doing that. I do not know for certain what convertType does with a String target, and the comments in this page say only that the conversion leaves the text as it is. Keeping the call keeps runtime behaviour identical, and this change is meant to be cosmetic. For the same reason I am leaving alone the casts on the tag variables, which some sibling pages are also removing, along with the tag lifecycle calls and the SKIP_BODY checks.

The values to watch are the unusual ones, and each must reach convertType exactly as it is now. These are "#" as a destination, "submitFooter('false')" with its inner single quotes, the binding keys with @ separators such as "displayLink@showPackInfo@servletRequest" and "event@showPackInfo@servletRequest", and the include path "/database/globalInclude.jsp". Numeric-looking strings such as "10", "15" and "5" must stay as string literals and must not become ints. The image tag receives both setRendered("false") and setRenderedBinding, and both stay. Which one wins is ImageTag's decision, not something this change should alter.

The comments next to these setters describe values and layout, such as the 10 + 15 + 5 = 30 spacing and the hAlign "left" that both rows share. None of them mention the cast, so they all stay correct without edits. The same edit needs to go everywhere in this page that the redundant literal cast appears. That includes the second row layout and styled text block that repeat the first row's bindings, and the form value tag. The other generated pages are being cleaned up in step with this one. Anything that regenerates these pages could put the casts back, and that probably needs a look separately.

A test should compile the page and render the trigger event view with the showPackInfo request data in place. It should then check that the output is the same as before the change. That covers the link text and destination, the minimize image with its 15x15 size, the onclick handler and tooltip, the spacer widths, the OraPromptText message, the hidden packevent form value, and the included global content. A compile run with redundant-cast warnings turned on should also show no such warnings left for this page.